The result handlers cast `result.orderInfo` to `ApiResponse` and then to the concrete bean, e.g. `(ContentInfo)((ApiResponse) result.orderInfo)`. The intermediate cast does nothing and is confusing. It should go, so each handler casts straight to the bean it needs, and the unused import should go with it.

In the notice detail activity, a successful result is read as `(ContentInfo)((ApiResponse) result.orderInfo)`. The inner cast adds no type check that the outer cast to `ContentInfo` doesn't already make. Either cast fails the same way if the object is the wrong type, so a single cast to `ContentInfo` behaves the same. I'm keeping the `isOk()` check, the `info.isSuccess()` check and the 300 ms delayed `NoticeContentCallback`. Once the cast is gone, `ApiResponse` is probably no longer used in this file, so its import should be dropped too. The compiler will flag it if I'm wrong.

The same double cast appears in the one-goods detail activity, the bid record fragment and the lock-screen income detail activity, so I'll clean those at the same time. In the lock-screen activity, the `isSuccess()` check in the condition still casts to `ApiResponse` on purpose, so that cast and its import stay. No behaviour changes, so a build plus a smoke test of each screen is enough.